Bidding results from the Sigmob loader are handed back through a generic post helper. Success and failure responses should be delivered on the main thread explicitly, so downstream ad handling that touches UI or main-thread-only state behaves predictably.

Right now both the onSuccess callback and handleFailure hand their work off through ThreadUtils.post, wrapping processResponse and processFailure respectively. The name alone doesn't promise which thread the runnable lands on, and these callbacks probably arrive on a network thread. Whatever processResponse and processFailure do next, likely notifying listeners or touching views, should run on the main thread. I'm switching both call sites to ThreadHelper.runOnMainThread so the intent is explicit and consistent. I'm keeping the surrounding timing checks and the lambdas themselves as they are.

I'm not inlining the processing or adding a Handler here. Reusing the shared helper keeps the threading policy in one place. Other loaders that still use ThreadUtils.post probably need the same switch, and ThreadHelper has to exist with that method, which I should confirm. A test should check that both processResponse and processFailure run on the main looper even when the callback fires from a background thread.